Several host tests reach buttons by resource id and call performClick on them. That fires a listener even when a real user could not press the control: it may be hidden, have no size yet, or sit on a page that never shows it. The logout, share-dialog, banner and server-setting checks can therefore pass without proving anything a user could do. The coupon page case is the clearest: the test presses a title share icon that this page may never display. Each step should press what a user actually sees, by its label or on-screen position, and fail loudly when it cannot.

Today the tests find views by id and call performClick. In the logout flow, settings.findViewById(R.id.logoutTv).performClick() is followed by a click on "确定" in the latest dialog's decor view, and that click's result is not checked. The share tests call findViewById(ViewIds.shareLocal).performClick() on select and then on the latest dialog. The banner loop calls performClick on whichever child's left edge equals the scroll position. The coupon test calls performClick on coupons' titleRight and then waits for a new dialog. performClick goes straight to the listener and ignores visibility, size and layout, so none of these steps proves that a user could reach the control.

The coupon case shows the gap best. The coupons page is opened with a "我的卡券" title, and nothing in the test shows it with a share icon. The flow a user actually follows to a title share icon is probably the home's 抢购 entry, which opens the flash-sale page through WebAPPActivity.startWithIntTitle with the snatch background, the snatch title and ic_snatch_share. So I will open that page myself, with a spikeApp URL, and press its titleRight. The coupon title and URL checks stay as they are.

I want each press to go through the same path a person uses. Where a control has visible text I will use HostSupport.click on the window root with that text: "退出登录" on the settings screen, "确定" in the confirm dialog, and "保存图片" in the share dialogs. Where a control has no label, such as the title share icon or the banner page, I will use HostSupport.tap on the view. I will wrap every call in assertTrue, because I take the boolean to mean whether the press actually landed. A missing label or an unreachable view then fails right at that step, instead of failing later at a vague wait or not at all. Once the logout screen is found by its text, the R import goes unused and can go.

Dialogs bring an ordering problem. Right after a dialog is shown, its decor view may not be laid out yet, so a press that depends on real geometry could miss. I will add a small shownDialog() helper. It takes ShadowDialog.getLatestDialog()'s decor view, waits with HostSupport.until until its width is greater than 0, and returns it. The confirm step and both share-dialog steps will use it, so they press only what a user could already see. The second share passes a different payload, and its dialog is reached the same way before the ShopShareDialog check.

Some edge cases need care. In the banner loop only the child aligned with getScrollX() gets tapped, and asserting on that tap means a page that is off-screen or has no size will fail. The `before` dialog snapshot must be taken after the spike page opens and before the tap, so the wait for a different, showing dialog still means this tap produced it. The existing Thread.sleep before the second share stays, because the bridge ignores a second share within a second.

The server setting test follows the same pattern. It will click "添加环境" by text instead of btn_tv, and click the environment row by its displayed URL instead of calling performClick on the found text's parent. It will also need the assertTrue import. The tests should pin down that every user-facing step succeeds through visible text or an on-screen tap, and that the existing outcomes still hold: the token is cleared, the toasts appear, the share dialog opens, and the API and web URLs are switched.